Several interface drawing paths give wrong results, and nothing tests them. A sprite component with a transparency setting is blended toward a colour instead of letting what lies beneath show through. A rotated sprite turns too far, because the angle is read against the wrong full turn. A model component's second offset moves the model in y but not in depth, unlike the item icon render. A scroll position the server sets is not limited to the layer's scroll area. Each of these should be fixed and pinned by drawing tests that check actual screen pixels or transform values.

The drawing test class has one layout test today. It builds a 320 x 240 SceneContext, swaps it into SceneBase.activeCache, draws, and checks pixels, all inside that one method. afterPacket also hardwires group 5: it is stored in KeyCodec.groups[5], marked loaded in CollisionSweep.flags, rendered, and cleaned up from client.openInterfaces under 5 << 16. Before adding cases I want the build-and-draw step as a shared helper, `drawn`, that returns the toolkit. Then a test can read either `screen.pixels` or `getTransform()`.

The faults are in the renderer, the toolkit and ComponentScroll. InterfaceRenderer reads the component's transparency byte and passes it as a blend amount with `colourOf(component)`, so SceneContext.tint mixes the sprite toward that colour instead of making it see-through. I am changing tint to multiply argb by the colour, alpha included, with white opaque leaving argb as it is. The renderer then puts 255 less the transparency into the colour's alpha with mode 1, the same way SceneNode2 draws its see-through tiles. drawRotated and drawPivoted divide the angle by 16384, but callers such as the map marker pass yaw << 2, which counts 65536 to a full turn. The model path adds the second offset (morphSeedD << 2) to y but not to z, whereas SpriteSpec adds it to both. ComponentScroll.setScrollY stores the scroll without any limit, unlike ScrollLimiter.applyMovement and Renderer.updateSprites, so I am clamping it to the scroll height less the height and then raising it to 0.

Until now SceneContext handed back a blank placeholder from getSpriteRenderer. Sprite pixel tests only become possible now that it builds a real sprite from the image. For sprites, `overRectangle` draws the red rectangle at (10, 20) and then a sprite component over it at the same spot. It swaps ActorStateMachine.pool for a MemoryArchive holding a small hand-built sprite file, and restores the pool in a finally block. The see-through case uses one blue pixel with transparency 128, which gives alpha 127 over red, so I expect 0xff80007f at (10, 20). The rotation case uses a 2-pixel row, blue then green, in a 2 x 2 box at angle 16384. That is a quarter turn only under the 65536 reading, so the blue pixel rises to (11, 20). Under the old divisor the same angle is a full turn and the pixel would not move there.

For the model, I avoid pixels. A model component of model 3, an empty version-13 mesh served from Tile.cache, is drawn with second offset 10 and zoom 100. I then check that the transform's tz is 440: the zoom's 400 plus the offset's 40. An empty mesh keeps the test independent of rasterising. I still need to confirm that the renderer leaves that transform readable after drawing.

The scroll test goes through packet 43. Its body names component 0.1 directly, so the group has to be loaded as group 0. That is why afterPacket gains an overload taking the group id, with the old signature delegating to 5. The layer has no scroll height, so the upper limit falls below zero and the result must be raised to 0 rather than left negative. Scroll 20 is sent as 128 less it.

The check is that the rectangle still reaches (40, 99) inside the layer at (30, 40), so no scroll survives. Every swapped static, whether the pool, Tile.cache, the groups, the flags or activeCache, has to be restored in finally blocks so later tests stay unaffected.